The callback parameters in our Rx actions and LiveData observers are all named `obj`, which says nothing about what flows through them. In RefundAccountGoodsAction the value is an AccountGoods bound for the refund fragment. The parameters should be named for what they carry, so readers can follow the data without tracing each cast. Behaviour must stay exactly the same.

RefundAccountGoodsAction.call takes a single `obj`. It hands it to PatchProxy.isSupport and accessDispatch inside a new Object array. When no patch applies, it casts it to AccountGoods and passes it to refundFragment.onRefundSearchItem. The name `obj` hides the fact that this is the account goods item from the refund search. The comment already points out that a null reaches onRefundSearchItem as null and that a wrong type throws ClassCastException, so a clearer name makes that contract easier to read.

I rename the parameter to `accountGoods` everywhere it is used. I am not narrowing the parameter type to AccountGoods: the method has to keep its Object signature to implement rx.functions.Action1, and the Class[] passed to PatchProxy stays Object.class, so patch dispatch still matches. The method hash string and the flag value also stay as they are. The same rename goes into the sibling actions and observers, using names like `event`, `cart`, `viewModel`, `alarms` and `rules`. This is a rename only, so no new test is needed. Existing tests probably cover the behaviour that must hold: a null is forwarded, and a non-AccountGoods value still throws.